The donate screen (DonateNowActivity) no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the click listener helper, the generated input binding's root and dirty-flag members, the payment sheet launcher that sits behind the payment listener, and the payment result callback method. Other screens, such as the FAQs screen, have already been updated. The donate screen needs to follow the same current names and types so the app compiles again. Donation behaviour, error retry and the payment sheet flow must work exactly as they do today.

DonateNowActivity still refers to names the project has moved away from. It imports support.ButtonClickListener for the retry click on errorView. It reads the binding's root as a plain field and sets binding.dirtyFlags inside the synchronized block. When presenting the payment sheet, it casts paymentSheet.delegate to ViewModelLazy and then reads activity, lifecycleOwner and resultCallback from it. On an invalid host state it calls onResult on the PaymentSheetResultListener. The public entry point that stores the client secret is named submitClientSecret.

These fail because the surrounding code uses different names now. FaqsActivity has already switched from ButtonClickListener to app.bible.ui.ClickHandler with the same (kind, activity) constructor, so I am making the same switch here and keeping kind 8. The binding exposes getRoot() and the mDirtyFlags field, so I use those. The result listener's method is onPaymentSheetResult. The launcher cast matters most. ViewModelLazy is not the type that owns activity, lifecycleOwner and resultCallback, so keeping that cast is wrong whether it fails to compile or fails at runtime. I cast to payments.PaymentSheetLauncher, which is the type that actually carries those fields. I am not adding an adapter layer, because every other call site can simply use the current names. Once this cast is gone, the androidx ViewModelLazy import may be unused here, and that still needs a look.

The secret setter becomes setPaymentStatus so that it matches what its callers now call. I need to find every caller, probably a result observer, and make sure none still uses the old name. Its behaviour stays the same: it always stores the secret and starts verification only when a donation key with a payment id is already present. The edge paths inside presentation also stay the same. A missing window still gives a null status bar color. If the host activity is not in a valid state, an IllegalStateException is still wrapped in a PaymentSheetFailure and delivered through the listener rather than thrown. I should also confirm that ClickHandler kind 8 runs the same retry action that ButtonClickListener kind 8 did.

Tests should cover the following. The screen must inflate, set its content from the binding root, and rebind with the ViewModel after the dirty flag is set. Tapping errorView must trigger the retry action. When the host state is invalid, onPaymentSheetResult must receive a PaymentSheetFailure whose cause's message starts with "The host activity is not in a valid state (". Calling setPaymentStatus must store the secret and start verification only when the donation key with a payment id is present.